The text-change callback interface on EditTextWithCountView names its methods beforeTextChanged2, onTextChanged2 and afterTextChanged2. The trailing "2" is confusing and does not match Android's TextWatcher naming that people expect. Callers should implement beforeTextChanged, onTextChanged and afterTextChanged instead, with the same arguments and behaviour.

Right now the view installs its own TextWatcher on the inner edit text. In onTextChanged it refreshes limitCountView using the edit_limit string, the current length and maxLength. Each of its three callbacks then forwards to the matching method of the nested TextChangeListener, if one is set. The listener's methods carry a "2" suffix for no reason I can see, so implementers end up writing oddly named methods. I want the plain names that mirror TextWatcher: beforeTextChanged, onTextChanged and afterTextChanged. Parameter lists and order stay the same, so this is a pure rename. I am keeping the separate interface rather than making it extend TextWatcher, so that the forwarding and null check stay as they are.

Since the interface is public, every implementer breaks at compile time. CreatePartyFragment implements it twice, for titleInput and descriptionInput, and both must be renamed. Their afterTextChanged bodies, which set the title and description on partyRequest, stay unchanged. Other implementers probably exist and still need a search. A test should confirm that each callback reaches the listener with the original arguments, and that the count label still updates.